When picking members from the company or phone member list, the select-all control is only a bare icon. Users cannot tell what it does. The pick screens need a visible "全选" caption next to it. The caption should appear only while picking, never when the list is just being browsed.

Today CompanyMemberActivity and PhoneMemberActivity bind imgDone, imgSelectAll and imgSearch. When fromSelect is set, they show imgDone and imgSelectAll; otherwise they show imgSearch. The layouts probably need a new tv_select_all TextView holding the "全选" text, hidden by default, and I still need to check that. I am binding it as a field, tvSelectAll, and making it visible in the same fromSelect branch as imgSelectAll. That is simpler than giving the ImageView a compound label or changing the icon. It also keeps the existing click handling on img_select_all as it is. The caption is purely descriptive, so it gets no click binding.

Each activity has a hand-maintained _ViewBinding class, so each one needs a findRequiredViewAsType line for R.id.tv_select_all as a TextView. Each also needs tvSelectAll set to null in unbind, next to imgSelectAll. Tests should check two things. In the business-card flow, opening a member pick through btn_add shows "全选". On CompanyMemberActivity outside a pick, no "全选" is found.